The photo browser fragment still depends on the logger at its old location in the selrovel utils package, and it formats sizes through FileUtil helpers with cryptic one-letter names (J, M). The browser modules need to build against the shared laiwang PKLog. Size formatting should go through clearly named FileUtil helpers, so the video-download label and the original-picture button stay readable and keep working.

BaseBrowserFragment2 imports PKLog from com.alibaba.selrovel.photokit.utils. Many sibling files in browser2, the datasources, helpers, picker and performance code are being switched to com.alibaba.laiwang.photokit.utils.PKLog. If this fragment kept the old import, it would be the odd one out, and it would probably break once the old location stops being the shared one. The fragment uses size formatting in three places. The video-undownloaded label formats dt_photo_browser_video_undownload with FileUtil.M(size). The original-picture button fills origin_pic_choose, and in the other branch view_origin_pic, with FileUtil.J(it.size). The single-letter names say nothing about what they do. Going by the call sites, M is the video-size formatter and J the general size formatter, so I map them to formatVideoSize and formatSize.

I keep the call shapes identical: the same arguments, the same string resources, and the same text-size and setText handling. Only the function names change. I'm not wrapping or reimplementing the formatting inside the fragment, because FileUtil is the single place that owns it. I still need to confirm that FileUtil actually exposes formatVideoSize and formatSize with the same output as before, and that no other callers still use J or M. A small check should pin down that both helpers return the same strings as before for typical byte sizes, including zero and values at unit boundaries.